When a relay join is superseded by a newer session, the stale join still overwrites the view model's stored pairing before it bails out. The active pairing can then belong to an abandoned join. A stale join should leave the current session's pairing untouched.

In joinRelay, the pairing is parsed from params and assigned to activeSubscription right away. Only afterwards does the code check isCurrentSession(id, epoch) and return early if this join is stale. So an outdated join writes its pairing over whatever the current session installed. The transport is already protected: the old transport is closed and the new one installed only after the check passes. The pairing should follow the same rule.

The simplest fix is to move the activeSubscription assignment after the check, next to the transport swap. The view model then updates its pairing and its transport together, and only for the current session. I'll reword the comment to say a stale join touches neither. Parsing can stay before the check because it has no side effects. A test should start two joins with different epochs, let the older one reach the check after the newer one has started, and confirm that activeSubscription still holds the newer pairing. It should also confirm that a lone current join still sets it.